The activity code keeps wrapping findViewById results in explicit casts such as (RelativeLayout), (ViewPager) and (LinearLayout). The compiler can infer these types, so the casts are clutter that lint flags. We want the redundant casts gone across the screens, with behaviour unchanged.

In the intro screen's onCreate, introduction_rl, slider and slider_dots each get a cast on findViewById even though each is assigned to a variable of the matching type. The compiler can infer the type from the target, so the casts add nothing. The same pattern probably shows up in other screens and the adapter, including casts inside method arguments like setupProducts and fully qualified names such as androidx.core.view.ViewCompat. The cleanest fix is to drop only the casts that are truly redundant. Casts on chained calls such as ((TextView) v.findViewById(...)).setText stay, because there is no target type to infer from.

The cleanup should not change runtime behaviour. If a layout ID points at a view of the wrong type, the failure still comes from an implicit cast. Also, any import that becomes unused, such as ViewStub in the subcategory screen, has to be removed. The test is simply that the project compiles and the intro slider and login button still work.